When a new user is created with an e-mail address the directory already holds, differing only in case, creation should be refused with an "EMailNotUnique" error on the form. The failed attempt must not use up a CWID, so the next successful user gets the next number with no gap.

The create flow confirms a user by storing a row in um.um_users and registering the CWID in the extranet directory. The test for it checks that the first user, Nina, is stored and exists in the directory. A second user with the same mailbox in a different case is not covered, and the allocator could hand out a number before the mailbox is checked. That would leave a gap or an orphaned CWID. The check has to compare case-insensitively ("NINA@example.org" against "nina@example.org"), and it has to run before a CWID is drawn, or the draw has to be undone on failure. I check first, because that keeps the sequence simple. The refusal should surface as the "EMailNotUnique" key on the form, so the user can correct the address and confirm again in the same session.

The test extends the existing flow. After Nina, it starts a fresh create for "Nils" with her address with its local part in upper case and expects "EMailNotUnique". It then resubmits with "nils@example.org" and expects "<h1>User stored</h1>". Finally it asserts that the stored cwid is "X" followed by Nina's number plus one, which shows the refused attempt used no CWID.